Request codes for startActivityForResult and onActivityResult are bare numbers like 100, 201, 202 and 64206, repeated across activities and fragments. Launch and handling sites must agree on them by hand, and comments warn they "must match". Give each code one shared, named definition so the two sites cannot drift apart.

Right now each screen picks its own literal. ActivityHome launches the tab bar with 100 and settings with 101. ActivityAccount uses 201 for registration, ActivityRegistration uses 202 for the amico screen, and FragmentCard uses 301, 205 and 206. onActivityResult repeats every number except 101 by hand. The Facebook login code 64206 shows up in both FacebookPost and ActivityRegistration. I want one holder class in the Handlers package, with compile-time int constants named after the target activity, plus one for the Facebook result. Because they are constants, they still work as switch case labels.

In this file the only edit is the Facebook case and its import. The value has to stay exactly what SimpleFacebook sends, or the login listener will stop firing. Every other value must also stay the same and stay distinct from the others. A test should check that results still reach the right handler, above all the Facebook pass-through, which still only runs when simpleFacebook is not null.